The popup setup screens call MaskPopupWindow through many alias names that each just forward to the same few setters: setMaskHeight, setMaskSize, initMask, enableMask, setAnchorView and others. The aliases hide what each call does and make the screens inconsistent. Every screen should call the real methods directly.

In BabySingUpActivity, parentPopup's setup calls setMaskHeight(-1), initMask() and setAnchorView(mAppBar). In MaskPopupWindow these are thin wrappers that forward to setMaskAnimationStyle, clearAnchors and setTopAnchor. So setMaskHeight(-1) does not set a height at all. It sets the mask animation style, and the name misleads. Other screens use different aliases for the same three calls: setMaskSize, setMaskMode, enableMask, applyStyle, setMaskAnchor and attachTo. One option is to keep the aliases and document them. I'd rather delete them and call setMaskAnimationStyle(-1), clearAnchors() and setTopAnchor(mAppBar) directly, in the same order, so the behaviour stays the same.

Deleting the wrappers means every caller has to switch in the same change, including the ones in files I haven't opened. I need to search the project for each alias name before removing it, or the build breaks. The setMaskColor call stays as it is. A test should pin down that the popup still shows the mask colour set by setMaskColor and is still anchored below mAppBar.